The header settings widget has fallen out of step with the shared code around it. The per-row entry editors it builds and the validation hook it overrides have been consolidated and renamed elsewhere in the project. This widget still refers to the old row types, their old field and method names, and the old validation method, so it no longer builds against the current API. It needs to follow the current names. The widget should look and behave as before: the same grid layout, the same load, save and reset behaviour, and validation that always passes.

Right now the widget holds three kinds of row helpers. Two of them are SegyEntryPanel, one is SegyEntryPanel2, and the labelled shot, trace and sample rows are LabeledEntryFields, kept in a list. The constructor places each helper's components into grid layouts. writeEntries pushes each row back into the dictionary. reset reloads the rows from the Segy_Dictionary through getEntry_Create. The widget also overrides checkSettings, which simply returns true, and the generic object listener calls it whenever something changes.

The need comes from outside this file. The row editor classes have been merged and renamed. The single-entry panel and its second variant are now one SegyEntryEditor, and the labelled row class is now EntryRow. Some members were renamed along the way: the modification combo on the third row is now modMethodBox, and the last grid column's field is now column6Field. On the third row, applyToEntry is now applyEntry. The validation hook on the interface is now validateInput. The same kind of rename is happening in sibling code, where the parameter base class and the group/name key fields get new names. So this is a sweep to keep the build consistent, not a change in behaviour. I am renaming references in place rather than adding compatibility aliases on the new classes. Aliases would leave two names for the same thing and would hide the next caller that still uses the old spelling.

Merging the two panel kinds into one editor type is the part that needs care. thirdRow used to be a separate class. Now it is the same type as firstRow and secondRow, so SegyEntryEditor must provide both methods this widget calls: saveEntry for the first two rows and applyEntry for the third. It must also expose firstByteField, headerTypeBox, modMethodBox and factorField for the grid. I still need to check that the merged editor really has all of these and that the two write paths do not behave the same by accident. The same goes for EntryRow: it must still carry label, firstByteField, headerTypeCombo, modificationCombo, factorField, defaultValueField and column6Field, and still have saveEntry and loadEntry.

The local flag used to come from DictionaryHolder.controlFlag and is now read from ExceptionMonitor.a. The sibling widget reads that same field. Its name is unclear, but the way it is used does not change. The layout loop and the save loop both still return early when it is non-zero. I am keeping those early-return checks as they are rather than reworking the control flow, because this is a rename. I am also dropping the redundant String cast on the null argument to changeSizeOfFont. That does not change which overload is chosen as long as there is only one three-argument-plus-boolean form, so that is worth a quick look.

The @Override on validateInput helps: if the interface method is spelled differently, the compiler rejects it instead of silently leaving a dead method behind. The listener callback and reset both have to call the new name. Otherwise they would fail to compile, or they would call an orphaned method if anything still declared the old one. Other subclasses of the same interface need the same rename, so I will search the project for checkSettings before I finish.

A test should build the widget with a header name and a holder whose dictionary has known shot, trace and sample entries. It should check that reset loads those values into the rows. It should check that editing a row and calling writeEntries writes the values back through both saveEntry and the third row's applyEntry. It should check that validateInput returns true, and that a change notification through handleGenericObjectListener completes without an exception reaching ExceptionMonitor. Checking that the grid columns still come in the same order, ending with the seventh column's field, would catch a mixed-up component mapping after the merge.